Building trip events from partial trips fails in two ways. If a leg has a coordinate string but no route, event construction throws a NullPointerException. It happens both in the loop that looks for route points near a location and where the event's route point index is set. Separately, for indoor legs, the code checks whether the origin has indoor instructions but then builds child events from the destination's instructions. That gives wrong or missing indoor steps. Legs without routes should produce events normally, and indoor events should come from the origin's instructions.

Right now the first block null-guards its call to Route.updateRouteLevelsUsingTurnInstructions: it runs when there is a coordinate string or a route. The loop straight after it then calls pt.getRoute().getNumRoutePoints() with no guard, so a leg with coordinates but no route blows up there. Further down, te1.setRoutePointIndex also reads pt.getRoute().getNumRoutePoints() three lines before the "more than two points" check, which does guard against null. Both spots assume a route that the code around them treats as optional.

The smallest consistent fix is to guard at the point of use. I'll put pt.getRoute() != null into the for-loop condition, so a missing route means zero iterations and the loop body stays as it is. For the index, a leg with no route adds zero points, so the value falls back to routePointIndex. That keeps the running offset right for later legs. I could wrap each block in an if, or skip route-less legs altogether, but that would drop the turn instructions and the event itself. Those don't depend on the route. The indoor branch is a plain mismatch: the size check looks at getOrigin() and the loop reads getDestination(). I'll make the loop read the origin's instructions so the check and the iteration agree. Whether the destination's indoor instructions are handled somewhere else probably deserves a separate look. I'll also reword the comments that currently describe the bugs.

Tests should cover three cases. A partial trip with a coordinate string and a null route should produce events without throwing, and its route point index should equal the incoming offset. A route with points near the location should still get the last matching point's index. An indoor leg whose origin and destination have different instruction lists should get child events that match the origin's list exactly, including when the destination list is empty.